The two random helpers in Utility carry redundant casts and single-use local variables that make short methods harder to read. They should read plainly, in the same direct-return style used elsewhere, while returning exactly the same values as today for every input.

The float overload casts aStart and aEnd to float when computing the range, and again when adding aStart to the fraction. It then stores the result in randomNumber only to return it. The int overload does the same with an int temporary. The comment's example, random(0.5f, 2.5f), suggests the float overload's parameters are already floats. If so, those casts do nothing, and long plus float already yields a float. I should check the signature before dropping them, because with integer parameters the subtraction would change type. Returning the expressions directly keeps the same arithmetic, and the (int) cast in the int overload has to stay.

The same tidy-up applies to the effect factories in GameEffect, which also build an emitter into a local only to return it. Since nothing should change, a test only needs to pin the ranges. random(0.5f, 2.5f) should yield only 0.5, 1.5 or 2.5, and random(-2, 2) should stay within -2 to 2 inclusive, reaching both ends over enough draws.